The rule game dialog and the other fragments do not build against the platform fragment API. They call and override methods with unclear one-letter names (b(), g(), f()) where the standard lifecycle and argument methods are expected. Because of this, the dialog's "show checker" setting cannot be relied on to come from its arguments or to survive a screen rotation. The dialogs should use the standard fragment lifecycle so this setting is read and restored correctly.

Today RuleGameDialog resets showChecker on every view creation. It then reads the flag from saved state under KEY_STORE_SHOW_CHECKER if there is any, or else from the bundle returned by b() under KEY_ID_USE_CHECKER_IN_RULE. If neither exists, the check box stays hidden. The flag is saved in an override named g(Bundle) and restored again in f(Bundle). These names are unclear, and they depend on the parent class supplying matching methods. BaseDialog is switching from the support-library Fragment to android.app.Fragment, and it now overrides onCreate, onSaveInstanceState and onActivityCreated and reads getArguments() and getActivity(). The subclass has to follow. Otherwise its @Override methods match nothing and it no longer compiles. I'm keeping the subclass on the same base class as BaseDialog, not moving it on its own, because RuleGameDialog extends BaseDialog.

The logic itself stays as it is. Saved state still wins over arguments, missing arguments still leave the box hidden, and onSaveInstanceState still calls super before it stores the flag. The comment that names b() needs updating too. A test should recreate the dialog after a rotation and check that showChecker keeps its value. It should also check that a fresh start reads the value from the arguments, and that the flag stays false when there are no arguments.